In the SSL certificate trust prompt, the code that decides whether the user accepted the certificate is hard to read. It assigns `result` twice and compares an OK/Cancel dialog's answer against the Yes constant. The code should state plainly that pressing OK means the certificate is trusted, with no change in behaviour.

Right now `SslCertificateVerifier` first sets `result` to `JOptionPane.NO_OPTION`. It then overwrites that value straight away with the return value of `showConfirmDialog`, which uses `OK_CANCEL_OPTION`. After that it sets `ret` by comparing `result` with `YES_OPTION`. The comment next to it explains that OK and YES are both 0. That is why the code works, but the reader has to know that detail. The first assignment is dead, since nothing reads `result` between the two stores.

I'll drop the dead store and compare with `JOptionPane.OK_OPTION`. That constant matches the option type the dialog actually uses. The comment can then shrink to "OK means trust, Cancel or close means no." The behaviour doesn't change: Cancel and CLOSED_OPTION still give false, so the serial is only added to `LoginDialog.trustedSerials` after an explicit OK. No other code needs to change. A test, if one is practical, should check that OK records the serial and returns true, and that Cancel or closing the dialog returns false.